The iOS support translators write generated Objective-C fragments through the cryptic `w()` accessor on ProgramNode. Its name says nothing about what it returns, so translator code is hard to read and review. Every translator, starting with the search list one, should write its fragments through a descriptively named accessor for the node's fragment buffers, and output should stay the same.

The search support translator casts the node to ProgramNode and calls `proNode.w().writeln(section, template, args...)` into named sections: "addChildProperty", "addChildSynthesize", and "initChild" twice. The second "initChild" call adds the controller's view to the parent layout. The list, login and image translators follow the same pattern. The problem is only naming. `w()` hides the fact that it hands back the node's fragmentization object, which holds the per-section buffers. I am renaming the call sites to `getFragmentization()`, a getter-style name that matches the other getters in use here, such as `getParent()` and `getId()`. I am not adding a wrapper writeln on ProgramNode, because the calls chain straight to the fragment object and a wrapper would spread a second API across the translators.

Section keys, templates, arguments and call order stay exactly as they are. The two "initChild" writes must keep their order, and the binding code via CtrlBindInfo must still come before the actions. I still need to check whether `w()` is kept as a deprecated alias or removed, and I need to update every remaining caller in the translators that are not yet converted. A test should generate the search list fragments and compare each section's text against the output from before the rename.